The view binding classes, including SwitchRowBinding2 for the switch row layout, implement an oddly named interface and look up children through an unclear helper. Nobody can tell what these are, and the bindings don't fit with standard AndroidX tooling. The bindings should use the standard AndroidX view binding interface and child lookup. Null checks, lookup order and cast behaviour must stay as they are.

Right now SwitchRowBinding2 implements `a_2` and finds each child with `b_2.a(id, rootView)`. It looks up nameLabel, switchView and detailLabel in that order. Before each lookup it sets `id`, so a failure reports the first missing view. Each result is cast to TextView or SwitchMaterial, and the root is cast only after all three lookups succeed. The unclear interface and helper are the problem. They should be the AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, which take the root first and the id second. I'll swap the imports and the three call sites and change nothing else in the flow. That keeps the missing-id reporting, the ClassCastException when the switchView id points at a non-SwitchMaterial view, and the late root cast.

The other binding classes need the same swap. Some use fully qualified names, and some import both types. I'll check that no other file still refers to `x2.a_2` or `x2.b_2`, and that the viewbinding dependency is on the classpath. Tests should pin three things. A complete layout must bind. A missing nameLabel must report that id even if later views are also missing. A wrong widget type under switchView must still throw ClassCastException.